The generated-style binding for the waiting-approve row, like its sibling bindings for the waiting dialog, the learning-request item and the full new-list card, implements an interface with an unclear name and exposes its root through a method called b(). Any code that expects a standard AndroidX ViewBinding, such as generic adapters, base fragments or shared inflate helpers, cannot accept these classes, and callers have to know the odd method name. These bindings should be real ViewBinding implementations whose root is reached through getRoot(). Binding behaviour must stay the same: the same views, checked in the same order.

Right now VhWaitingApproveBinding implements g2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method runs inside a labelled block, missingId. For each of the sixteen ids it sets id, fetches the child with g2.b_2.a(rootView, id), casts the result to the field's type and breaks out on the first null. ImageViews, LinearLayouts and TextViewCustom views are cast. lineBottom and lineTop are kept as plain View so their widget type can change. The names g2.a_2 and g2.b_2.a say nothing about what they are, and that is the root of the problem. The class does the job of a view binding but does not have that type, so nothing written against androidx.viewbinding.ViewBinding can take it.

I could make g2.a_2 extend ViewBinding, or wrap these classes in adapters. Both keep a second, private contract in place and force every caller to keep using b(). The simpler route is to drop the unclear types. The class will implement ViewBinding directly, rename b() to getRoot(), and do the lookups through ViewBindings.findChildViewById. ViewBinding declares getRoot() as returning View, so keeping the narrower ConstraintLayout return type is a legal covariant override. The @Override and @NonNull annotations stay correct. This file referred to g2 by fully qualified names, so only the two AndroidX imports are new and there are no g2 imports to remove. WelreTroItemBinding imported a_2 and b_2 directly, so there the old imports have to go.

The part I have to be careful about is lookup semantics. findChildViewById returns null when nothing is found, which is what the null checks expect. It is generic, so the casts continue to work as they do now. I still need to confirm that g2.b_2.a searched the same way, meaning the same search depth below rootView and the same handling when nothing matches. Otherwise a layout that binds today could start failing, or the reverse. The order of the lookups, the break on the first missing id, and the plain-View typing of lineBottom and lineTop all stay as they are. The missing-id error path after the block is not touched.

The same conversion has to happen in DialogWaitingBinding, WelreTroItemBinding and CardNewListFullBinding. CardNewListFullBinding uses nested ifs instead of a labelled block, but the swap there is just as mechanical. It also returns a LinearLayout root. Every caller that calls b() on any of these bindings has to move to getRoot(), and I need to search the project for those calls. The androidx.viewbinding library has to be on the module's classpath, and I still need to check the build configuration for that. If nothing else refers to g2.a_2 and g2.b_2 afterwards, they can probably be deleted, but only after a project-wide search.

Doc comments that mention b() will be out of date once the method is renamed. Those comments need a pass as well, so that readers are not pointed at a method that no longer exists.

A test should inflate vh_waiting_approve and bind it. It should check that every field is non-null and that getRoot() returns the same ConstraintLayout passed to bind. It should also assert that the binding can be assigned to ViewBinding. A second case should use a layout missing one id and check that binding fails and names that first missing id. For a layout with several ids missing, the failure should name the earliest one in lookup order, as it does today.